In `GameFacade.setCityProduction`, the boolean parameter has a misleading name, `statusSituation`. The method also checks the order's template against a bare `14`. Both make the production flow hard to read. The parameter should say whether the choice was accepted, and the magic number should become a named order type. Behaviour must stay the same.

Right now `setCityProduction` takes a flag called `statusSituation`. The javadoc says this flag decides whether to actually set the production. Inside the method, `if(statusSituation)` guards the call to `gv.setCityProduction(city, template)`. Later the method clears the city's order when `order.template.id == 14`, and the comment there only talks about "template id 14". The name does not say what the flag means, and the number hides that this is the change-production order. I'm renaming the parameter to `accepted` in the signature, the javadoc and the branch. I'm also comparing the id against `OrderTemplate.TYPE_CHANGE_PRODUCTION`.

This is part of a wider cleanup that swaps mask literals and template ids for named constants. Before relying on it, I still need to confirm that `TYPE_CHANGE_PRODUCTION` equals 14 and is accessible here. The null check on `order` stays, so a city with no order still gets through untouched. Callers pass the flag by position, so the rename doesn't touch them. The stale comment that mentions 14 could be reworded too. A test should check that an order of the change-production type is cleared in both the accepted and not-accepted paths, and that any other order type is left in place.